PromotionPresenter still calls into the older SDK surface while the rest of the module is moving to a new one. It reads element data as the old description type, gets the current activity from the old SDK core singleton, and logs failures through the old logger. Sibling classes such as ElementOverlay, ReadyState and ViewStepTracker are being moved to the current-activity holder, the WMElementDescription type and the Logger2 logger. Until this presenter follows them, the module will not build consistently. The presenter's behaviour must not change.

PromotionPresenter walks a step's element. If the element's data carries a web element, it loads and applies the step. When a located target is highlighted, it copies the found web element from the target's step data into the original description so later searches in the same activity reuse it. It then runs a second ElementFinder.findElementInActivity and reports that result as is. The other path searches synchronously and reports only a highlighted target. Today the descriptions are typed as ElementDescription, the activity comes from SdkCore.getInstance().getCurrentActivity(), and the catch block logs through SdkLog.error. The related classes are moving to WMElementDescription, ActivityHolder.getInstance().getCurrentActivity() and Logger2.error, so this file has to follow.

I'm making this a straight substitution and not wrapping the old calls behind adapters. The neighbouring files use the new names directly, and a shim would only keep two surfaces alive. The weak reference to the activity, the boolean arguments to findElementInActivity, the null checks on element, description and callbackRef, and the rule that only the second search reports unhighlighted or null results all stay as they are. I also need to confirm that getData() on both ViewElement and the target's step now returns WMElementDescription, and that it still exposes hasWebElement and the setter used for the copy. That depends on the type changes elsewhere.

A test should pin down three behaviours that must not move. A step with no element gets no callback. A non-highlighted synchronous result is not reported. After a highlighted match, the second lookup's result is delivered even when it is null. An exception inside the synchronous search should be caught and logged, not propagated.